When the start command launches the app under Robolectric, screens that talk to the backend never get answers, because nothing is serving the app's requests. Those calls fail or hang, so the printed texts and the PNG show broken or empty screens. Launching an app should bring up the replacement server so that server-backed screens render real content.

Today the `launch` test builds the start intent, boots the application in Robolectric and follows screens, but nothing serves the app's network calls. I plan to start the replacement server, `server.CarrierServer.start()`, as the first statement of `launch`, ahead of `RuntimeEnvironment.getApplication()`. That way it is already listening when application startup or the first activity makes a request. Its port, its lifecycle and whether starting it twice is harmless still need a check in that class, which is one of the other files changing. The class comment should also say that the server is started.

A second problem is in `settle`, which only calls `ShadowLooper.idleMainLooper` in 100 ms slices. That is virtual time, so a background task waiting on a real socket never gets wall-clock time to finish before we move on. I'll add a real `Thread.sleep(100)` before each idle so background threads can progress, with `settle` now throwing `InterruptedException`. Its callers need checking, but `launch` already declares `throws Exception`. The trade-off is that a run now takes as long in real time as its wait steps say. A test should check that a screen which loads data through the server shows that data after a short wait.